The video player screen's view model no longer fits the reworked playback layer. It still names the old media type package, an old shape for its screen state, an old argument name when asking the media controller to play, and collecting methods it no longer has. The screen should again start playing the video it was given through the shared media controller. It should also show the controller's player once that player is connected, track playback position and keep honouring the "not rewindable" argument, so video playback works end to end.

Today the view model resets the media controller, asks it to play a Spot built from the id and video URI, then sets isRewindable from the saved state. It starts two coroutines, collectSecond and collectFirst. Its initial ViewState still uses spot and isFullScreen fields. MediaType is imported from data, and play is called with a spot argument. All of these predate the new playback API. MediaType now lives in model. Spot is an alias for the playback MediaItem. ViewState now carries exoPlayer and performClick. The controller exposes statusStateFlow and positionStateFlow instead of the old names.

I will not keep the collecting logic inside the view model. I will reuse the existing VideoPlayerFirstCollector and VideoPlayerSecondCollector, launched in viewModelScope and bound to this instance. They hand each value to VideoPlayerStateCollector. On a status change it copies the controller's player into exoPlayer, which stays null until the player connects. On a position update it copies the position in milliseconds. For that to work, uiStateFlow must become internal instead of private, and the view model needs an internal controller getter. The collectors and the view model are internal, so none of this leaks outside the module. The initial state keeps isRewindable true until play has been requested, and then the saved-state value replaces it. That order stays as it is. The meaning of performClick is unclear to me, so I only start it at false.

A Robolectric test should pin down several things against a real Playback and a stub server. An encoded URL whose encoding needs the URL-safe alphabet must come back as the controller's media URL, with type Video. The ExoPlayer's current item must carry that URI and the mediaId. uiState must eventually expose the player. isRewindable must default to true, and must stay false when the argument is false.